The status helpers in the playlist manager wrap their boolean comparisons in redundant "? true : false" ternaries. This is noisy and trips static-analysis warnings. They should simply return the comparison result, with no change in behaviour.

Right now isExpanding, isLoadingOrExpanding and isSavingOrExpanding each compute a boolean from readStatus and then pass it through a ternary that maps true to true and false to false. The ternary does nothing. It makes the intent harder to read, and linters flag it as a simplifiable conditional. I am returning the comparison directly and dropping the extra parentheses around the OR expressions, since operator precedence already groups them correctly.

I am not restructuring these helpers, for example by switching on the status or using an EnumSet. That would widen a purely cosmetic cleanup. Because each method still calls readStatus only once, behaviour is the same, including how a null or unexpected status compares. Other files probably get the same treatment and still need a look. A simple test should pin that each helper returns true for exactly the statuses it names and false for the others.